The project does not build. The spec-picker screen on the product detail page implements the spec adapter's selection callback under a different method name than the adapter's listener interface declares. The method names need to agree so the build passes and spec taps reach the screen.

ProductSpecAdapter declares OnSelectSpecListener with a single method, onSpecSelected, and calls it on every tap with its own selectedSpecs list. It then calls notifyDataSetChanged so every group is redrawn. SelectSpecForDetailActivity passes an anonymous OnSelectSpecListener whose @Override method is named onSelect. That method matches nothing in the interface, so the class fails to compile, and the abstract onSpecSelected is left unimplemented.

I could rename the activity's method to onSpecSelected. Instead I am renaming the interface method to onSelectSpec, which matches OnSelectSpecListener and setOnSelectSpecListener, and using that name in the activity. The adapter's call site has to change with it. Any other implementers of this interface probably need the same rename, so I will search for them. A test should tap a spec item and check that the listener receives the adapter's selected list. It should also check that the listener sees later taps, since it holds the same list. As the adapter's comment notes, the listener must be set before the first tap.